The sleep dashboard mapper still imports helpers from packages that no longer match the rest of the sleep dashboard. It pulls DailySleepProvider from a different package than its dependency wiring, and takes its callback type, rounding helper and data-state type from the old locations. The module should build against the current locations, so that the mapper and its dependency wiring agree on one DailySleepProvider. Mapper behaviour and output should stay unchanged.

Right now this file imports DailySleepProvider from dailysleep, while the dependency holder and the provider factories import it from sleepdata. These are two different packages for what should be one collaborator. Those other files are being pointed at app.sleep.DailySleepProvider, so this file has to follow. Otherwise the provider the graph builds is not the type the mapper expects. The other three stale imports get the same treatment. SuspendCallback now comes from actions.ActionFlow, roundToDecimals from app.format.roundHalfUp, and DataState from sleep.DataState2. I could rename every use site in the body. Instead I'll import each replacement under the old local name with an alias. That keeps the mapping logic untouched and the change limited to the import block.

Aliasing only works if the replacements really match what the body does with them. I still need to check several things. ActionFlow has to be invocable the way SuspendCallback was, including its suspend signature and type parameters. roundHalfUp has to take the same arguments and round the same way; if the old helper rounded differently at .5 boundaries, displayed sleep hours and percentages would drift. DataState2 has to expose the same subtypes or states the body matches on, or a when-branch could stop being exhaustive. The score calculator's factory in sleepscore also needs to build SleepScoreCalculator over the relocated provider. A test should pin formatted values at half-way cases and cover each data-state branch.